The broadcast receivers run their null-argument checks and action-string comparisons through an opaque helper, `d_2.a`. The same name serves two unrelated purposes, so a reader cannot tell what each call does. These calls should go through the standard Kotlin intrinsics, so the intent is obvious and consistent with the other receivers.

Right now `onReceive` in this auth-token receiver calls `d_2.a("context")` or `d_2.a("intent")` when an argument is null and then throws null. It also uses a two-argument `d_2.a` to compare "auth_token_updated" with the intent's action. Both calls share one unclear name, so the null check and the equality check read alike. The same pattern appears across the sibling receivers. One of them, `SubjectsBroadcastReceiver`, calls `g.b.b.Intrinsics.a` by its fully qualified name, so it is worth converging on one helper everywhere.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics`. The null branches will call `checkNotNullParameter(null, "context")` or `checkNotNullParameter(null, "intent")`, and the action test will use `areEqual`. The control flow stays as it is: the explicit `throw null` remains after each check, and a missing "result" extra still defaults to false before `reloadRatings` is considered. A test should pin down three things: a null context or intent throws before the action is read, an unrelated action does nothing, and "auth_token_updated" with result true reloads the ratings. The other receivers need the same rewrite.